Goal settings are read and written through a separate store class, while the goals record itself is only a plain holder with hand-written accessors. The record should load and save itself, kept as JSON in the app's preferences. Both the goals screen and the daily-steps screen must keep working on the same stored record, with first-start defaults when nothing is saved yet.

Right now `GoalStepsPresenter` goes through `GoalsSettingStore.load()` for the step hint and the picker index, and through `GoalsSettingStore.save()` after changing only `dailySteps`. `GoalsSettingPresenter` does the same for the whole record. I am moving persistence into `GoalsSetting`. It gets a static load that falls back to a fresh instance when the preference key is missing, so defaults such as 8000 daily steps still apply. It also gets a static save that writes the record as Gson JSON. Lombok generates the accessors in place of the hand-written ones, and the existing `isTrainingDayEnable`/`getX` names should stay the same. Every caller of the store has to switch over, including `GoalsSettingPresenter` and the Robolectric jobs test. I also need to check that `BandApplication.getContext()` is available when the tests run.

In this presenter the change is mostly mechanical. I statically import `STEPS_RANGE` and inline the load inside `loadStepList`. `saveGoalSteps` keeps its load, modify, save order, so the record's other fields survive the write. A test should check three things. Steps saved on the steps screen appear as the daily-steps selection on the goals screen. Values already stored, such as the daily minutes and the training-day mask, are unchanged after saving steps. With nothing stored, the defaults come back. What `indexOf` returns for a value outside the range probably deserves a look.